The device-setting holders, including the infrared light holder and its siblings, reach their strings, view ids, layouts and colours through several separate accessor classes: CommonStrings, CommonColors, IdRes2 and LayoutRes2. These holders should use the module's single standard resource class instead, with every lookup going through one source. Today a reader has to know which of four classes owns each kind of resource, which makes the holders harder to read and keep consistent. What the holders do must not change: the same views are bound, the same layouts are inflated, and the same texts and colours are shown.

Right now InfraredHolder gets its two tip strings from CommonStrings, infrared_light_tip1 and infrared_light_tip2. It gets the infrared_button and infrared_tip ids from IdRes2, and its layout_device_setting_infrared layout from LayoutRes2. The same split runs through the sibling holders. DoubleFillLightHolder, IntelligentDetectionHolder, IndicatorLightHolder, DoorOpenHolder and AgencyDoorOpenHolder each import some mix of these classes, and IntelligentDetectionHolder also imports CommonColors for on_off_text_selector. These classes sort resources by kind, which is exactly what the generated R class already does through its nested string, id, layout and color groups. So I will import unnamed.R and switch each reference to the matching R.string, R.id, R.layout or R.color entry, keeping every resource name as it is.

I am not adding a new wrapper, and I am not keeping the old classes as aliases. Doing either would leave two paths to the same resource, which is the problem this change is meant to remove. The work is mechanical, but some spots need care. In onClick, the id comparison has to use R.id.infrared_button, the same constant bindViews uses, or clicks on the switch will stop being recognised. In IntelligentDetectionHolder the swapped on/off strings for disturb mode must keep their order. Each unused import should be dropped as its last use goes. Other holders that I am not touching here probably reference these classes too, so I need to search for any remaining uses before deciding whether the old classes can be deleted.

Nothing here should change behaviour. Each R entry should resolve to the same resource as the accessor it replaces, and I still need to confirm that for every resource name used. For testing, I would inflate each holder and check that findView returns non-null views of the expected types. I would also check the infrared tip text in both switch states, and check that a click on the infrared button still reaches the handling branch.